The discover-alert screen still makes its two backend calls, for the ads list and for nearby threads, over plain HTTP. Other screens in the app are being moved to HTTPS. This screen should make the same requests over HTTPS, so that all of the app's API traffic uses one scheme and behaves the same way everywhere.

In DiscoverAlertAty, the ads request (start "0", limit "5") and the getThreadsNearBy request each pass a hard-coded URL beginning with "http://" to MyApplication.getHttpClient().sendPost. The same kind of literal URL appears in many other activities, and those are getting the same scheme change. A shared base URL constant would be the tidier fix. But every call site builds its own full string, and the hosts differ between files, so I'll keep this to a scheme change in place and not restructure anything.

The module and method query parameters, the request objects built through RequestParamsUtil.postCondition, and the HttpHandler callbacks all stay exactly as they are. I should probably check that the HTTP client accepts the server's certificate and follows no redirect back to http. A test should confirm that both calls on this screen go out as HTTPS to the same paths and that ads and nearby threads still load and parse.